The chat fragment branches on message type using bare string literals ("13", "2", "9", "14"). When it cancels a new-message notification it also falls back to a bare integer 1 as the notification ID. Nothing in the code says what these values mean. They must also agree silently with the values used by the message model and the push-notification service. The same habit shows up in the pager activities, which use raw pager positions and request codes. These values should be named and defined in one shared place, so that the code reads clearly and cannot drift apart when one side changes. Behavior should stay exactly the same.

Right now FragmentChat decides what the intro text says by comparing mResponse.getType() against literal strings. "13" gives the "you and %s matched" line plus the sent time, "2" clears the text, "9" also gives the matched line, and "14" gives the "sent you 10 points" line. In the broadcast receiver, when a GCM message arrives for the open chat, it cancels the notification using intent.getIntExtra("MESSAGE_HASH_CODE", 1). The 1 has to match whatever ID the notification service uses for new-message notifications. Nothing enforces that, and the game path in AbstractPagerActivity does the same thing with a 2.

I want each magic value replaced by a named constant that belongs to its owner. The message types belong on ChatMessage as MESSAGE_FORMAT_MATCH, MESSAGE_FORMAT_INTRO, MESSAGE_FORMAT_SUGGESTED_REQUEST and MESSAGE_FORMAT_POINTS_10. The notification IDs belong on GcmIntentService as NEW_MESSAGE_NOTIFICATION_ID and NEW_GAME_NOTIFICATION_ID. I could add private constants local to the fragment instead, but that just moves the duplication around. The point is a single source of truth shared with the code that creates these messages and notifications. This means FragmentChat now imports GcmIntentService. The same cleanup applies elsewhere: pager positions become NavigateEvent.CHAT_PAGER_POS and PROFILE_PAGER_POS in AbstractPagerActivity and ProfileActivity, and MainActivity's profile request code becomes MY_PROFILE_RESULT.

Behavior must not change. ChatMessage's constants must be the same strings ("13", "2", "9", "14"), and the notification IDs must be 1 and 2. I still need to check that GcmIntentService actually posts its notifications with these constants; if it hashes something else, the fallback only matters when the extra is missing. getType() is still called on the left side, so a null type would throw just as it does today. A test should feed each of the four types into the intro text logic and assert the same output as before. It should also confirm that a GCM message broadcast without MESSAGE_HASH_CODE cancels the notification with the new-message ID.